Device panels built on the shared base React package get only the switch and slider native components. Panels that need pickers, a hue circle or line charts have to register those themselves or go without. Every panel should get these common components from the shared base.

Right now BasePanelReactPackage builds its view manager list with only SwitchManager and SliderManager. Any panel subclass that wants a picker, number picker, hue circle or chart has to add those managers in its own package, which duplicates work, or it simply lacks them. These components are generic device-panel widgets, not tied to one product, so they belong in the base list next to the switch and slider. The class doc comment says "every device panel has" these components, so I'll list the new ones there as well.

I'll add PickerManager, NumberPickerManager, HueCircleViewManager, LineChartManager and MultiLineChartViewManager to createViewManagers. Those classes probably need to move into or be imported from the shared module. I still need to check the subclasses: if any of them already registers one of these managers, keeping both would probably make React Native complain about duplicate view names, so those registrations should come out. A test should check that the base package returns all seven managers.